Some local variable names in the download worker say the wrong thing. The redirect counter is called as if it were the redirect limit. The retry delay is called as if it were an index, although it holds milliseconds. Readers can misread the redirect check and the backoff logic. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In DownloadWorker's run loop, an int named maxRedirects starts at 0 and goes up by one after each 301 or 302 is followed. The check `!isRedirect || maxRedirects >= 5` then throws StopDownloadException with code 303. The name makes the variable sound like the limit, but the limit is the literal 5 and the variable is the running count. The comment above it already says the counter is not reset per segment. In the retry helper, sleepIndex is `Math.min(10000, 2000 * retryCount)` and is passed straight to Thread.sleep, so it is a duration in milliseconds, not an index.

I'm renaming them to redirectCount and sleepMillis. I'm not pulling 5 or 10000 out into named constants, and I'm not changing the redirect counter to reset per segment. Either would go beyond a pure rename. Resetting the counter would also change behaviour that the existing comment describes. Every use sits within one method, so nothing outside needs updating. SegmentScheduler gets the same kind of cleanup, where the loop variable tt becomes activeRange. No test should need to change. If anything, existing tests should still pass: the sixth redirect fails, and the retry delay grows in 2000 ms steps up to the 10000 ms cap before giving up after five retries.